ForeignAccountViewModelFactory, like its neighbouring factories in app.payment, takes and stores its fourteen dependencies as Provider2 values. That is not the standard javax.inject.Provider type that Dagger-style wiring normally deals in. Whoever builds this factory has to supply that separate type instead of ordinary providers, which is awkward and out of line with how injection is usually wired. The factory should accept and hold standard javax.inject.Provider instances for every dependency. Its behaviour must not change: it builds a fresh ForeignAccountViewModel on each get(), and the dependencies keep their current order.

Right now ForeignAccountViewModelFactory holds fourteen final fields, running from executionFetcherProvider to featureCallbacksProvider, and each is typed Provider2 of some dependency. The private constructor and the static create() take the same fourteen parameters, also typed Provider2, in the same order. create() wraps them in a new factory without asking them for values, and get() asks every provider for a value when it builds the view model. The only import in the file is dagger.internal.Factory. It is unclear what Provider2 adds beyond a plain provider. The factory only stores these objects and later asks them for values.

The need is about interoperability, not logic. Anything that calls create() has to produce Provider2 instances. The surrounding injection machinery, and the Factory interface this class implements, most likely speak javax.inject.Provider. Using the standard type in the signatures lets ordinary providers, including other factories, be passed in directly without going through an unclear intermediate type.

I could keep Provider2 and make it extend javax.inject.Provider, or adapt standard providers into Provider2 at each call site. Both approaches keep the odd type alive and spread the mismatch further. The cleaner route is to import javax.inject.Provider and change the type on the fourteen fields, the constructor parameters and the create() parameters. The field names, the parameter names and their order stay exactly as they are. The body of get() and the rest of create() should not need to change, because they only assign the providers and call get() on them. The same conversion applies to the sibling factories in the package: AccountNavigatorFactory, DebitCardLinkageViewModelFactory, ForeignAccountViewModel2Factory and others. I want them all converted together so the package is consistent.

The class comment already warns about ordering. Several parameters share a type across factories, and within a factory a swap between two providers of the same type would compile but wire the wrong instance. In this factory all fourteen generic arguments are distinct, so a misordered call fails to compile, which is reassuring. I still need to keep the declaration order, the constructor and newInstance in step while I change the types. I will leave the other statements in create(), such as the unused local and the flowStep arithmetic, alone, because they are outside the scope of this change.

Other code has to follow. Every caller of ForeignAccountViewModelFactory.create(), probably the component or module that assembles the payment graph, must now pass javax.inject.Provider instances. I need to check those call sites and confirm that what they pass already satisfies the standard interface. After all the factories are converted, I should also check whether anything else still refers to Provider2. If nothing does, it can go, but that is a separate question.

A test should build the factory through create() with fourteen simple javax.inject.Provider stubs, and check that create() itself calls none of them. It should then call get() and assert that each stub was asked once and that a ForeignAccountViewModel came back. A second get() should consult every provider again, which pins down the per-call lookup the class comment describes. A matching check on the sibling factories would confirm they accept standard providers too.